In DifferenceNumIndicator, the comparison between diffLowRight and the other values goes through an unclear method name, m3. Its Javadoc just repeats that name. Readers cannot tell what the indicator returns without tracing Num. The comparison should read as a plain "greater than", and the doc should say so too.

Today createValue computes diffHighLeft and diffLowRight from the center and left bars. It returns diffLowRight only when m3 holds against both diffHighLeft and series.a(i), and otherwise returns series.a(i). The Javadoc describes this as "m3 holds", which tells a reader nothing. The sibling DirectionIndicator is moving from m3/M2 to isGreaterThan/isLessThan with the same meaning, so m3 is probably strict greater-than. I need to confirm in Num that isGreaterThan behaves exactly like m3 before I swap the names.

The logic stays the same. Both conditions keep their order and their short-circuit AND, and the fallback to series.a(i) is unchanged. I reword the Javadoc to say "greater than both". I keep the comparison strict, so when diffLowRight is equal to either value the method still falls back to series.a(i). A test should check that equality case, the case where diffLowRight wins, and the index 0 behaviour. Any other callers of m3 probably need the same rename.